Projects are still stored and loaded through an older state type and helper names that the rest of the model no longer uses. Profiles, icons and scene elements read and write through a single reader/writer type. Project code is now the odd one out. Its task sort also uses a different enum from its scene sort, even though both hold the same kind of ordering.

Please bring projects in line with everything else. Saved projects should round-trip unchanged, with the same keys and the same defaults. The projects folder should sit in the same base directory as the profiles folder.

Right now Project builds itself from an ElementState and writes one back in createTab. It reads the icon with getChild and writes it with icon.toStorage(0). It collects icon references through addIconRefTo. Task sort is kept as a SortOrder, while scene sort already uses AlphaMode and profile sort uses ProfileSortMode. getProjectsDir resolves against TaskerUtils.getStorageDir(). Meanwhile TaskerProfile, ImageArgIcon and TaskElement are moving to ActionDataReader with checkTypeAndVersion, readArg and argKey. ImageArgIcon's own methods become createTab and collectReferences. Until Project follows, it won't compile against those classes, so the need here is consistency rather than new behaviour.

For the storage type I'll swap ElementState for ActionDataReader in the constructor and in createTab, keeping the method bodies as they are. The constructor already calls checkTypeAndVersion first, and the has, getString and putString calls keep their shape. The icon child becomes se.readArg("icon") when loading and icon.createTab(0) when saving. The reference scan calls collectReferences. I considered keeping a thin adapter so Project could stay on ElementState. That would leave two parallel storage APIs, and ImageArgIcon no longer accepts ElementState anyway, so a direct switch is cleaner.

The task sort is the part with real risk. The field, the default, setTaskSort, getTaskSort and the valueOf on "tsort" all move to AlphaMode, which matches sceneSort. The stored value is an enum name, and the existing comment notes that an unknown tsort name is not caught, so Enum.valueOf's IllegalArgumentException reaches the caller. That means every name SortOrder could have written has to exist as an AlphaMode constant, or older saved projects will fail to load. User clearly exists in AlphaMode, since the scene default uses it. I still need to compare the remaining constants one by one, and check every caller of setTaskSort or getTaskSort, probably the task list sorting code, since those signatures change type. I'm not adding a fallback, because that would change load behaviour beyond the scope of this work.

The directory change also needs checking. TaskerProfile.getProfilesDir is moving to TaskerUtils.getTaskerDir(), and projects should follow. If getTaskerDir resolves to a different path than getStorageDir did, existing project files would no longer be found. I need to confirm whether the two point at the same place before relying on this. Other call sites of getStorageDir, addIconRefTo and toStorage elsewhere probably need the same renames too.

Tests should pin down a few things. First, a project with a non-default task sort, scene sort, privacy settings, an icon and profile ids should survive createTab followed by the constructor with everything equal. Second, a project using default sorts should omit those keys and reload with the defaults. Third, a "tsort" value written by the old code should parse to the expected AlphaMode constant. Fourth, an unknown "tsort" should still throw IllegalArgumentException. Fifth, a project with an icon should still add the icon's reference during the reference scan. Finally, getProjectsDir and getProfilesDir should share the same parent.